The application class calls its libraries (AppCompat, Sugar ORM, Crashlytics, Fabric, MultiDex) through short names such as d_2, a_2, b_2, c_2 and j, with methods like a() and c(). These names are unclear and do not read as the libraries' published APIs, so the class is hard to follow, hard to check against library docs, and probably will not build against the real dependencies. The same names appear in other screens too. Every library call here should use the library's own public class and method names, and startup behaviour must stay exactly as it is now.

Right now the static block calls d_2.a(true), and onCreate calls b_2.a(this). It then builds a j through j.d_2().a(false).a() and passes it to c_2.a(this, ...) together with an a_2 built the same way and a plain new a_2(). After that it calls androidx.multidex.a_2.c(this). onAPIErrorLogged sends non-empty messages to a_2.a(eventMessage). All of these names are unclear. The imports still say which package each one comes from, and the call shapes fit each library's public entry points. In the static block that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). For the Sugar ORM setup call that takes a context it is SugarContext.init(this). For Crashlytics it is CrashlyticsCore.Builder().disabled(false).build(), fed into Crashlytics.Builder().core(...).build(). Fabric.with receives both kits. The MultiDex call is MultiDex.install(this), and the error-logging path uses Crashlytics.log. The imported h from the Fabric package maps to Kit.

I'm renaming to the real API and not adding wrappers or aliases that keep the short names. Wrappers would leave the code as opaque as it is and would still need the real API underneath. I'm keeping every argument, every call order and the surrounding try/catch as they are. The boolean stays false, so Crashlytics reporting stays enabled. Fabric still receives the same two kit instances. MultiDex.install still runs after the Fabric setup and before SMAVolley.init, even though the class already extends MultiDexApplication. Changing that is a separate question. The empty-message guard in onAPIErrorLogged also stays as it is.

The same pattern runs through the rest of the project. TOCFragment uses c_2 for the item animator, MaterialDialog.d_2 for the builder, and G() for the first visible position. HomeActivity does this for NotificationCompat.Builder and FragmentTransaction, and LoginFragment and SignupFragment do it for the Facebook CallbackManager. Those files need the same treatment. Any files left with the short names would probably fail to build once the dependencies resolve to their published classes, so I still need to check the remaining sources for leftovers.

A test should pin down that the project compiles against the declared library versions. It should also confirm that application startup runs through onCreate without reaching the catch block. Sugar, preferences, Fabric with Crashlytics and Volley should all be initialised. Finally, onAPIErrorLogged should forward a non-empty message to Crashlytics.log and ignore an empty or null one.